The view helper in o_2 exposes its click-binding and hide utilities under single-letter names, n and z. Every screen, dialog, adapter and view holder that wires up a tap handler calls o_2.n(view, handler), and nobody reading that can tell what it does without opening the helper. The wanted outcome is that these helpers carry descriptive names, so call sites read as "attach a click action" or "hide this view". Behavior must stay exactly the same everywhere.

Right now DrawFragment's listener setup binds six views: iconA, iconC, iconB, iconD, subtitleText and titleText. Each gets a DrawClickListener carrying indices 0 through 5, passed through o_2.n. Other classes do the same thing, among them FileSuccessLockPDFActivity, BindingViewHolder, FilterItemHolder, DrawColorAdapter, RatingDialog and PasswordDialog. Some pass lambdas typed as OneArgFunction, and some use the fully qualified com.facebook.appevents.o_2 path. A few, such as ProtectFilePDFActivity and FileSuccessLockPDFActivity, call o_2.z on the appbar's ivMore to hide it. The problem is only readability: n and z say nothing about their purpose.

I'm renaming the helpers themselves, n to onClick and z to hide, and updating every caller. I'm not wrapping them in new aliases, because that would leave two names for the same thing. Only the method names change. The argument order stays the same, with the view first and the handler second, and so do the handler objects and their indices. The comment in DrawFragment about indices following call order rather than field letters still holds, because the call order is untouched.

Other callers probably exist beyond the ones I've listed, so I'll search the whole project for o_2.n( and o_2.z(, in both the imported and the fully qualified forms. I'll also check that o_2 doesn't already define an onClick or hide overload with a signature that could clash. A compile is the main check here. A small UI test should confirm that tapping each DrawFragment control still dispatches the expected DrawClickListener index, and that ivMore is still hidden on the PDF screens.